The register screen's state observer relies on helpers with unclear names for its null checks, its string joins and for picking the first geocoder result. Anyone reading or changing the address-building logic has to look these helpers up before they can trust it. The observer should use the standard Kotlin runtime calls, so each step says what it does. The behaviour must not change: the same address lines in restricted and unrestricted countries, and the same loader and submit-button states. The same cleanup is happening in other classes.

In both branches of onChanged, the observer first calls d4.a_2.q(activity, "this$0"). From its arguments and placement, this is probably a not-null check on the captured activity. It then picks an item with i.G(result.getResults()), which the later code treats as the first result or null. When it builds line2, it joins the street number and a space with d4.a_2.I. In a restricted country, " " comes first, then the number, appended after the route. Otherwise the number comes first, then " ", appended before the route. The names say nothing about this, so I am replacing them with Intrinsics.checkNotNullParameter, CollectionsKt.firstOrNull and Intrinsics.stringPlus. Those names state the intent. I also drop the d9.i import and add imports for the kotlin classes.

The key step is confirming that each replacement matches the helper it replaces. The empty-results case matters most. firstOrNull returns null for an empty list, so I need to check that i.G does the same and does not throw. The code after it branches on whether the item is null. Intrinsics.stringPlus turns a null argument into "null", but both call sites are guarded by streetNumber != null, so no null reaches it. The argument order must stay exactly as it is in each branch, or restricted-country addresses would show the number on the wrong side of the route. The State 3 branch, with View.GONE on submit and View.VISIBLE on the loader, stays untouched apart from its null check.

Other classes are getting the same cleanup. I should check the remaining d4.a_2 and d9 call sites project-wide, so the helpers are either all replaced or knowingly left in place. A test should pin down three things: an empty geocoder result list, line2 formatting with and without a street number in both country modes, and the loader and button visibility for state 3 and for other states.